In the biju challenge spawner, the entity-registry scan uses a vague local flag named `looks` for whether a narutomod entity path matches a tailed-beast keyword. It should get a name that says what it means, so the filter is easy to read and maintain while behaving exactly as before.

The scan walks a copy of the registered entity names, skips anything not in the "narutomod" namespace, and lowercases the path. It then checks the path against keywords like "tail", "beast", "biju", "shukaku", "kurama" and the other beast names. The result goes into a boolean called `looks`, and `continue` skips the entry when the boolean is false. After that the entity is created with the world and kept only if it is an `EntityLiving`. The name `looks` says nothing about what is being tested, so a reader has to scan the whole condition to know it means "looks like a biju".

I rename the local to `looksLikeBiju` and change its one use in the skip check. The keyword list and the rest of the loop stay as they are. This is purely a readability change, so there is nothing new to test. Existing behaviour, meaning which registry entries pass the filter, should stay the same.